The data-binding implementation classes for the custom message dialog, and the other dialog, profile and watch-later bindings like it, compare variable and field ids against bare integers. They use 1 for the viewModel variable and 0 for a whole-object change. This only works while the generated id table happens to assign those values. If another bindable variable is added to a layout, the numbers could shift, and setVariable or the LiveData change handlers would quietly stop matching. The bindings should refer to the ids symbolically so they stay correct when the id table changes.

In FragmentCustomDialogBindingImpl, setVariable accepts the view model only when variableId equals 1. setViewModel marks dirty flag 0x8 and calls notifyPropertyChanged(1). The three handlers for the title, message and button-text MutableLiveData each check fieldId == 0 and then set their bits 0x1, 0x2 and 0x4. The comment "variable id 1: viewModel" shows these numbers are assumed values from the project's BR class. They are not guaranteed. If any layout in the module declares another variable that sorts before viewModel, BR.viewModel moves. setVariable would then return false, and the notification would fire for the wrong id.

The fix is to import com.belvadex.intervallolungo.BR and use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the field-change checks. I keep the literals in every other place. The dirty-flag bit values are local to this class and have nothing to do with BR, so they stay as they are. The same substitution is needed in every hand-maintained BindingImpl in the package. That includes the watch-later time and completed steps, the watch-later dialog, the profile fragment and the TV code dialog. Leaving one file on literals would bring back the same drift. Some of those files keep comments that mention "id 1" or "id 0". These comments become stale and probably deserve a look afterwards.

I also need to confirm that BR actually defines viewModel and _all in that package, or the build fails. A useful test binds a CustomDialogViewModel through setVariable(BR.viewModel, ...) and asserts that it returns true. It then posts a new title value and checks that the bound text updates.